On the batch attendance student selection screen, tapping the confirm button or the select-all checkbox before the student list has finished loading crashes the app. These taps should do nothing until the data is available, so users don't lose their work.

The confirm click handler loops over selectPeopleAdapter.getstudents() to collect the ids of checked rows into studentNumList. The select-all handler clears studentslist and rebuilds every row from jsonArray. Both handlers assume the adapter, and for select-all also jsonArray, already exist. Those are probably assigned only after the student fetch returns. A tap that arrives before then dereferences null and throws. The simplest fix is an early return at the top of each handler when the adapter is null, and for select-all also when jsonArray is null. I prefer this to disabling the views until loading finishes, because that would mean tracking view state across the fetch callback.

One edge case is worth checking. In the select-all path, the return happens before the checkbox's checked state is read or set again, so the box has probably already toggled visually even though the rows stay unchanged. It is worth confirming that this is acceptable. A test should tap each control before the data arrives and expect no crash and an unchanged studentNumList and studentslist. It should also confirm that both handlers behave as before once loading completes.